The generated view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's type. That lookup is generic and already returns the type the assignment asks for, so each cast only adds noise. I'd like the casts gone across the binding classes, leaving behavior unchanged.

In RowChatItemBinding.bind, each child lookup for clUser, tvMessage and tvName is written as an explicit cast, for example (MaterialTextView) ViewBindings.findChildViewById(view, R.id.tvName). findChildViewById is probably declared generic over the View subtype, so the compiler infers the target from the declared local. The cast adds nothing. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match still throws ClassCastException in the same place. The null checks and the reassignment of id stay exactly as they are, so the missing-view error still names the first absent id in order.

I'm keeping the cast on the root, (ConstraintLayout) view. That is a plain View parameter and not a generic call, so it really does need the cast. The same cleanup applies to the other binding classes, such as HomeHeaderBinding, FragmentPaymentModeUPICollectBinding and BottomSheetAskADoubtBinding. Compiling is the main check. A binding test should still confirm that a missing id reports the right name.